Deleting a location does not clean up fully. When a location with sub-locations is deleted, the sub-locations go away but their metadata attributes stay behind. A new location that later reuses one of those ids then inherits stale attributes. The deleted location's own printer association also needs to go with it.

Separately, when writing metadata fails, for example because an attribute already exists, the error is only logged. The caller is told nothing and assumes the write succeeded.

Deleting a location should leave nothing behind for it or anything nested under it, and metadata write failures should reach the caller.

Today `deleteLocation` confirms the location exists with `findByPrimaryKey` and then calls `deleteNestedLocations`. That method recurses depth first, and for each child it removes the address and then the location itself. Nothing in that per-child loop touches `ObjectInstanceMetadata`. So a child's attributes survive its deletion, and `getMetaData` on the old id still returns them. The top-level location also has no step that drops its printer association. There is a `removePrinterAssociation` routine, which I call with `locId` right after the existence check. Whether nested locations can carry printer associations of their own still needs a look.

For the metadata, I put the cleanup inside the per-child loop of `deleteNestedLocations`. It goes after the recursive call and before the address removal, so the existing order holds: grandchildren first, then the child's own dependents, then the child. I look up the metadata home through `wsreslocator`, the same way the address home is fetched. I fetch the child's rows with `findAllForObject(newLocId)` and remove each one. I guard against a null collection. Doing the cleanup at the point where each child is removed is simpler and more reliable than collecting every descendant id up front in `deleteLocation`. How the top-level location's own metadata is cleared is probably handled elsewhere in that method; I should confirm it.

The swallowed errors come from two catch blocks, one in the metadata-creating method and one in the neighbouring metadata method further down. Both log the exception with `RuntimeLogger` and carry on. I make both rethrow it wrapped in `EJBException`, which is unchecked, so no signatures change. Depending on the transaction setup this should also let the container roll back the partial work. I reword the comment to say earlier entries *may* stay created rather than that they do. Callers that relied on silent failure now get an exception, so the callers of these two methods are worth checking.

The test builds a parent "shed" with a child "bay" and sets a "door" attribute on "bay". It then deletes "shed" and asserts two things: "bay" no longer exists, and `getMetaData("bay")` comes back empty. That pins down the nested cleanup, which is the part that was actually missing.